The class that console controls report errors through is called ErrorReporter. It needs to be called MessageLog across the codebase. Every caller, including DelayControl's two "shouldn't be in this method" paths, has to use the new name so the build stays consistent. The reported errors themselves do not change.

Today DelayControl reports misuse in two places by calling ErrorReporter.addMessage. One is setParam-style setInstruction(rtValPtr, arg) and the other is applyParams. Each call passes a JpsgError built with galneLin.ConsoleError.class, the device's current value, the "STRINGMSG" key and an argument array holding a message and the date. The reporting class is being renamed to MessageLog, probably in the unnamed package, given how FsqElement imports it. Once that happens, every reference to ErrorReporter stops compiling. I'll change the call target and keep the argument construction as it is, so the reported content, error class and key stay identical.

The same swap goes through AmpConfigControl, AcquireControl, XmtrFrequencyControl, ShimGradCntrl and the other callers. Keeping a deprecated alias is another option, but a clean rename avoids leaving two names around. DelayControl's import of the class still needs checking, whether it is explicit or same-package. A test should confirm that calling either method still logs one STRINGMSG error through MessageLog.